When the server rejects a profile avatar update, the app still tells the user the head image upload succeeded. Only a response that is actually marked successful should count as success. A rejected one should surface as a failure, with the server's message, so users aren't misled.

Right now, in ClipImagePresenter, onUpdateResult logs "updateUserInfo onSuccess()" and calls mvpView.upLoadHeadImgSuccess() for any ApiResponseResult that arrives. The comment even says isSuccess is deliberately not checked. So a response the server marks as unsuccessful is still reported to the view as a successful upload. The fix is to branch on result.isSuccess(). The success path stays as it is. Otherwise the presenter calls mvpView.upLoadHeadImgFail, passing result.getMessage() so the user sees the server's reason. I update the comment to match.

The view already has a failure callback taking a code and a message. There's no explicit error code here, so I pass -1 rather than inventing a new callback. One thing still needs a look: getMessage() may be null, and the view should cope with that. A test should check that an isSuccess-false result reaches upLoadHeadImgFail with the server's message and never calls upLoadHeadImgSuccess. It should also check that a true result still calls upLoadHeadImgSuccess.